In WorkFlowAB, the tail of the method that builds the approval subject is wrapped in a bare brace block with nothing before it. It adds an extra indent level and makes the method harder to read and review, with no effect on behaviour. Flatten it into the method body so the subject-building code reads plainly, keeping the generated subject text exactly as it is now.

Right now the method ends with a standalone block. Inside it, the code looks up SupInfoEntity through a BatchCache, takes the sales code as the handler (经办人员), and formats an HTML span with the handler's name, followed by the supplier short name and the amount formatted with "0.##". If codes is non-empty, it joins the flagged line numbers with commas and appends the over-receipt note, then returns the subject from inside the block. The braces don't scope anything that needs scoping. Nothing after the block could clash with sl, salesCode or subject, so the block is only extra indentation. I'll lift the statements one level out and move the return to method level. I won't split this into helper methods; the goal is only a cleaner layout, not a new structure.

The only risk is a name clash once the locals live at method scope. I need to check that the earlier part of the method declares nothing called sl, salesCode, subject or str. An anonymous class or lambda just above that uses those names internally wouldn't clash, but a plain local would stop the build. The format strings and the null handling of sl.get(supCode).get() stay exactly as they are. A test should check that the subject string is unchanged, both with and without flagged codes.